The feature-tag parser that scans a note row's HTML for wavy underlines, dividers, quotes, videos, external audio and paint attachments is written against member names like `b`, `o0`, `n0`, `d_3.a` and `f`. These are unreadable and do not match the HTML library's normal API. Its calls into the class-matching helper and its debug logging also no longer match how those are currently called. The parser should use the library's ordinary, readable calls and the current helper and logger signatures. Every feature it detects, and the order it reports them in, must stay exactly the same.

Today `parseContentTags` parses the row text, takes the first `div` (returning an empty list at once if there is none), and walks every element under it. For each element it dispatches on the tag name to `parseSpanTags`, `parseDivTags` or `parseImgTags`, adds each returned list to `resultList`, and returns the de-duplicated list in first-seen order. It does all of this through members whose names tell me nothing. `Jsoup.b` is plainly the parse entry point and `o0` and `n0` are the first-match and select-all queries. `element.d_3.a` yields the tag name and `f` reads an attribute. I can't say why they are named this way. What matters is that they should be the library's real calls: `Jsoup.parse`, `selectFirst`, `select("*")`, `tagName()` and `attr`.

Each of these has to carry over with the same meaning, because the surrounding logic depends on it. `selectFirst` returns null when nothing matches, so the `?: return emptyList()` early exit still works. That includes the case where attachments were passed in and paint features are never collected. `attr` returns an empty string for a missing attribute rather than null. `parsePaint` already guards with `isNullOrEmpty`, so an image without `src` still yields nothing. The class and style strings just reach the matching helper as empty strings. `select("*")` on the row also includes the row div itself, and that is what `parseDivTags` needs to see when the row itself carries a divider or quote class. I'll confirm the old select-all call behaved the same way.

The calls into `TagMatchUtil.matchClasses` use named arguments `itemClasses`, `includes` and `startsWithes`. The helper's current parameters are `classString`, `exactClasses` and `fuzzyPrefixes`. Named arguments break when names change, so every call site has to be renamed: the divider and quote checks in the div path, the video and external-audio checks in the img path, and the underline check in the span path. I'm keeping named arguments rather than switching to positional ones. With two list parameters of the same type, positional calls would make it easy to swap exact classes and prefixes without any compiler complaint. `matchStyleProperty` is already called positionally and stays that way.

The debug log on `NoteLoggers.intervalLogger` uses a trailing-lambda `d(TAG) { ... }`. I'm moving it to the two-argument `d(TAG, message)` form, though I still need to confirm that overload exists on that logger. The trade-off is that the message string is now built eagerly even when debug output is off. It costs one extra `toSet().toList()` on a small list, which seems acceptable.

The ordering rules must stay put. Divider is tested before quote, so a div matching both prefixes reports only `dividerStyle1`. Video wins over external audio. Paint lookup runs only for images that match neither. A span needs both the underline class and the wavy decoration style. Tags other than span, div and img contribute nothing.

Tests should cover these behaviours:
- Input without any div returns an empty list even when attachments are supplied.
- A row like wavy span, video img, wavy span yields `[wavyLine, video]`.
- A div carrying both the divider and quote prefixes gives only `dividerStyle1`.
- An img with both the video and external-audio classes gives `video`.
- An img with neither class and no `src` gives nothing.
- A span with only the class, or only the style, yields nothing.
- A paint image whose `src` matches an attachment yields whatever `PaintFeatureUtils.getFeatureIsHave` reports.